The codebase reads the current user's id from the auth service in two different ways, and API call parameters are named inconsistently (owner, patient, body). The photo album code should fetch the user id the same way other callers do, so there is one uniform accessor.

In this class, `getList`, `addNew` and `remove` each start from `authService.userId` as a Single and then flatMap into the album API. Other callers such as `FcmTokenService` already call `authService.getUserId()`, so this class is out of step. Elsewhere the API parameters are being renamed to `userId` and `requestBody`, and the auth service should end up with one accessor. I am switching all three methods to `getUserId()` and not keeping a property alias, because an alias would keep two names for the same thing. Other places that still read the property form need a look.

The Rx chains stay the same otherwise. `getList` still maps through `PhotoMapper`. `addNew` still throws a NullPointerException when the file uri is null. `remove` still puts the photo id in `PetPhotoDeleteBody` and not in the path. A test should pin this down: each method subscribes to the user-id Single and passes that id to the matching API call. The delete call should carry the id in its body. A null uri should fail `addNew`.